Several Compose card bodies, including the daily record card, rely on two helpers with unclear names. One compares the composer's stored key hash with the current one. The other is returned as the body's result. Anyone reading these cards has to look the helpers up to learn that one is a plain null-safe equality check and the other is Kotlin's unit value. I want the daily record card, and the sibling cards, to use the standard Kotlin runtime forms for these two things directly, with recomposition behaving exactly as it does now, so the cards are easier to read and consistent with each other.

The body of the daily record card opens a column, a header row, and then, for each prayer, a row, an inner row and a box. Each of these five layout blocks contains the same guard. It calls X_2.r to write the compound key hash when composer.O is set, or when L2.j_2.a(composer.K(), keyHash) returns false. The method then returns x2.j_2.a. From how they are used, L2.j_2.a is probably a two-argument null-safe equality test and x2.j_2.a is probably the Unit singleton. The names say neither, and that is the whole problem.

I want to replace them with Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. Those are the forms the Kotlin compiler itself emits, and anyone who knows Kotlin on the JVM recognises them straight away. The sibling files get the same treatment: PrayerContent, WeeklySummaryCard and PrayerCardContent, where one doc comment that mentions the return value also needs updating. That keeps every card reading the same way. Renaming the helpers, or wrapping them in a local method, would still leave an extra step to follow. A switch to java.util.Objects.equals would break the match with the Kotlin-style null checks these files already use, since L2.j_2.f becomes Intrinsics.checkNotNullParameter elsewhere.

The only real risk is semantics, so before swapping I need to confirm what L2.j_2.a actually does. Intrinsics.areEqual(a, b) is true when both are null, false when only the first is null, and otherwise returns a.equals(b). If the helper agrees on argument order and null handling, the guard behaves identically. That matters because composer.K() can probably return null or a non-Integer sentinel on first use. The comparison must then come out unequal so the hash gets written, and areEqual gives that. I also need to check that x2.j_2.a really is the same object as Unit.INSTANCE, because a caller might compare the result by identity.

In this file the edit needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, the five guard conditions, and the final return. The other cards need the same edits, plus the receiver null checks where they exist. Afterwards I should search for remaining uses of L2.j_2 and x2.j_2 across the project before deciding whether those helpers can go. Other files probably still depend on them, so removing them is out of scope here.

A test should pin down the recomposition contract of the guard. When composer.O is true, the key hash is written no matter what is stored. When the stored value equals the current hash, no write happens. When the stored value differs or is null, a write happens. It should also assert that the card body returns exactly Unit.INSTANCE, so a caller relying on identity keeps working.